The screens that use Hilt injection, delete account among them, should build and get their dependencies injected without relying on Hilt's build-time superclass rewriting. The delete-account screen must also keep receiving delete-profile results now that the view model exposes its live data differently.

Today DeleteAccountActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That only works if the Hilt Gradle plugin swaps the superclass at build time. Probably that rewriting can no longer be counted on here, so I give the annotation AppCompatActivity as its base and extend the generated Hilt_DeleteAccountActivity. The other activities get the same treatment. OfferDetailsActivity already extends its Hilt_ class but still needs the argument and the AppCompatActivity import. Mixing the two styles across screens is the inconsistency to avoid.

In deleteSend, authViewModel.deleteProfileLiveData becomes a call to getDeleteProfileLiveData(). The view model's live data is reached through getter functions now, and I still need to check the other screens that touch it, such as castDetailsLiveData. Observer behaviour stays the same: it is registered once from onCreate and tied to this activity's lifecycle, and it dismisses the loader before showing the result dialog. A test should check two things. First, the activity starts with its injected fields populated. Second, a delete request delivers Loading, then Success or Error, to the observer.